The image-to-PDF screen has three problems. When storage read permission is denied but camera permission is granted, tapping to add images does nothing: no gallery opens and no permission prompt appears. A history record for the converted PDF is written even when saving the file fails, so users see entries for files that don't exist. A failed save also leaves the progress dialog up with no message. The merge step should also work on the list of images as it was when conversion started, not on a list that can change during the merge. The fix should prompt correctly, keep history accurate, and report failed conversions.

In `requestPer`, a `when` block checks the read permission (`READ_MEDIA_IMAGES` on TIRAMISU and up, `READ_EXTERNAL_STORAGE` below) together with `CAMERA`. One branch opens the gallery when both are granted. An earlier branch requests permissions with code 60003 or 10024. The last branch fires only when read and camera are both denied. The combination where read is denied and camera is granted matches nothing, so the tap is silently ignored. The doc comment even records this.

I plan to turn that last condition into `else` in both SDK branches, so any leftover combination requests `permissionsREADNewCAMERA` with 60003 or `permissionsCAMERA` with 10024. I could write out the missing third condition explicitly, but that repeats long `checkSelfPermission` calls and leaves room for another gap if the earlier branches change. An `else` guarantees the tap always leads somewhere. The request codes stay the same, so `onRequestPermissionsResult` still knows which read permission to check. Requesting `CAMERA` again when it is already granted should be harmless. I'll update the doc comment to describe the new behaviour.

In `mergePdf`, the worker thread logs `mergeList` and passes it straight to `PDFCoreTool.getInstance().combinerPDF`. The UI thread may still change that list while the merge runs. I'll copy it into an `ArrayList` snapshot on the calling thread before starting the thread, and use the snapshot for both the log and `combinerPDF`. That is simpler than adding synchronization around every place that touches `mergeList`. It also gives the merge a fixed input that matches what the user saw when they started. The copy is shallow, so the `PDF` objects themselves are still shared. I think that is acceptable because the concern is the list changing, not the items.

In the handler that saves the merged document, `createRecord(fileName, key, savePath, "imagetopdf")` runs before `saveFileDocument`, so a failed save still leaves a history entry. I'll move the call inside the success branch so a record only exists for a file that was written.

The failure path also needs an `else`. Right now, when `saveFileDocument` returns false, this block does nothing: the document and SDK are not released, and the dialog is not dismissed here. On failure I'll call `releaseDocument(pdfDocument)` and `ReleaseSDK()`, then `dismissDialog()`, then show a "转换失败" toast. This mirrors the cleanup in the success branch, so a retry starts from the same state. A later merge already calls `loadSDK` again, as the existing comment says. Unlike the success branch, this path won't finish the activity, so the user can try again.

Tests should cover the following. With read denied and camera granted, tapping must trigger a permission request with the correct code on both API ranges. When `saveFileDocument` fails, no record is created, the dialog is dismissed, the toast appears and the activity stays open. When it succeeds, exactly one record is created. Changing `mergeList` after `mergePdf` starts must not change what gets merged. It is also worth checking that a second conversion after a failed save works, which confirms the SDK reload path.